The market test suite only exercises the happy path of each submit screen: every save request succeeds on the first try. Nothing checks what the courier sees when the backend fails, and OpenExpectActivity in fact shows nothing on a network failure; the upload dialog just disappears. The tests also cannot check that a map screen stops locating once it is closed, because the shared helpers hand back only a ready activity, never its controller. I want the suite to cover a one-time server failure followed by a successful retry, and to check the map lifecycle after the screen is closed.

Today `next` in the shared test base finds the last started intent and checks its class. It builds the activity with a Robolectric controller, sets the calling activity when there was a request code, then runs `setup()` and returns only the activity. `tagOnMap` goes through `next`, so the caller never gets the controller. To check that a map stops locating after pause, stop and destroy, the merchant test needs to drive the lifecycle itself. So I split `next` into a `started` step that returns the controller before it is created, and `next` becomes `started(...).setup().get()`. Existing callers keep their behaviour. `tagOnMap` then returns its set-up controller, and callers such as the supplier test that ignore the return value keep working.

For failures I need a request that fails once and then behaves as before, so the retry in the same test still hits the real stub handler and the database checks stay valid. StubServer offers `on(endpoint, handler)` but probably no getter for the current handler. I read its private `handlers` map by reflection, keep the handler already registered, and install a one-shot handler. That handler first puts the saved one back and then throws. It restores before throwing on purpose, because the throw is probably what makes the server answer with HTTP 500, and restoring afterwards would never happen. Going through `on` is better than copying each endpoint's real handler into the tests, since it does not care what the handler does. `failOnce` is an instance method because it needs `server`. That is why the shop test's `compete` stops being static.

One edge case is an endpoint with no handler registered: `served` would be null and the second request would probably break. Each test only calls `failOnce` on endpoints it already saves to, so that is fine. The tests should check that the first confirm shows "提交失败/请稍后重试" and that the retry after dismissing shows the normal success text.

OpenExpectActivity has to change as well. Its `onFailure` only dismisses the upload dialog, and a parse error only prints the stack trace. Both should show the failure dialog with "请稍后重试". The other submit screens probably need the same check.